The station-detail binding class and its sibling binding classes use cryptic single-letter method names (x, v, m, D) for their lifecycle overrides, and their comments refer to those letters too. That is hard to read. It also does not match the standard data-binding method names that callers and the base binding class expect. I want every override and comment in this class to use the standard names, with behaviour unchanged.

Right now the constructor calls x(). That sets mDirtyFlags to 0x1 and then calls D(), so the binding starts with pending work. v() reports pending work while any flag bit is set, and m() only clears the flags. The field initializer sets mDirtyFlags to all ones, and the constructor call then replaces it. This file already calls setRootTag(root), and the class comment already says setVariable, so it mixes readable and unclear names. The letters probably correspond to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The other binding impls are getting the same renames, along with mapBindings, setRootTag and setVariable. Because these methods carry @Override, the base binding class probably has to declare the same names, and that still needs a look.

I'm renaming the methods in place rather than adding wrapper methods under the new names. Wrappers would leave two names for each operation and keep the unclear ones around. The bodies stay the same: the 0x1 dirty bit, the synchronized blocks and the flag-clearing. I also have to update every comment that mentions the old names, including the class doc and the field-initializer note. A test should check three things: hasPendingBindings() returns true right after construction, executeBindings() makes it return false, and invalidateAll() makes it true again.